Several local variables in the level-group screen have misleading names. The value read from the last row of the level cursor is called `remainder`, but it is the last level number, not a remainder. The store-link handler uses `my_package` and `setStoreUrl` for a market URI and a web URL. These names make the code harder to follow and should describe what the values actually are, without changing behaviour.

When the last group is built, the cursor moves to position rowCount-1 and reads column 0. That value goes both to setHintCount and to endLevel, so the count query stops at the last level. Calling it `remainder` suggests a modulo result, so I am renaming it `lastLevel`. In checkUpdate, `my_package` holds the full "market://details?id=" URI, not a package name. `setStoreUrl` reads like a setter but only holds AppConstants.storeUrl. I am naming them `marketUri` and `storeUrl`. The try/catch flow stays the same: the market URI is tried first, and if startActivity throws, the same intent is retried with the store URL.

The same store-link block is copied into other activities that use `s`/`intent2` or these same odd names. I am renaming those copies to match so the code stays consistent. I could pull the block into one shared helper, but that would be a structural change beyond a naming cleanup. This is rename-only, so nothing new needs a test. A build and a manual tap on the update link should confirm nothing shifted.